Every Robolectric test class repeats the same setup: build the audio screen activity, then wait until its recycler lists the four playlist tracks. This duplication across TrackInfoTest and the other tests is noisy and easy to let drift. I want one shared way to start the screen, and a clear failure message when the list never fills.

Right now TrackInfoTest's startScreen builds Audio456524 with Robolectric.buildActivity(...).setup().get(), finds R.id.recycler, and asserts that host.runUntil sees a non-null adapter with exactly 4 items. RingtoneTest, PlaybackTest, StartTest and ShareTest copy the same lines. AppHost already owns runUntil and the app setup, so it is the natural home for a startAudioScreen method that builds the activity, waits, and returns it. I prefer this over a shared base test class because each test already creates an AppHost. If the wait fails, the method throws an AssertionError saying the screen lists no tracks, which is clearer than a bare assertTrue failure.

After the move, TrackInfoTest no longer uses RecyclerView or Robolectric, so I can drop those imports. assertTrue probably stays in use for other checks here, so I need to look before removing it. PlaybackTest, StartTest and ShareTest still use the recycler and look it up after the call. Test behavior should stay the same, with the count still pinned at 4.